Every vehicle state update starts one more token-provider collector in the view model scope, and none of them ever stops, so they pile up and keep running in parallel. Only one collector should be active at a time, and it should be tied to the current vehicle state.

Right now onVehicleState clears suggestions and seeds pendingRoute only while it is still null, using the battery level or 90. It then wraps RoutePlannerLambda(viewModel).observeTokenProvider() in viewModelScope.launch. That launch detaches the collector from the call, so it outlives it. Each new vehicle state adds another live collector, and they multiply for as long as the view model is alive. The doc comment even admits this.

onVehicleState is already a suspend function. The comment I'm writing says collectVehicleState drives it through collectLatest, though I should confirm that before relying on it. If so, calling observeTokenProvider directly keeps the collector inside the call, and the next emission cancels it through structured concurrency. I prefer that over keeping a Job field and cancelling it by hand, which just rebuilds what collectLatest already gives me.

The catch is that onVehicleState now suspends until it is cancelled. Any caller that expects it to return has to be checked, or that caller would stall. After this, viewModelScope and launch are no longer used, so those imports go, and the doc comment has to be updated.

A test should emit two vehicle states and assert that only one token collector is active after the second one.